Many lazily computed values across the codebase are typed as `SessionRepository`, even though they are plain value suppliers unrelated to sessions. One example is the repository provider in the session Firelog publisher factory. The misnomer makes the code hard to read and hides that these are Guava suppliers. They should be typed as the standard Guava supplier everywhere they appear.

Today `SessionFirelogPublisherFactory` declares its `repositoryProvider` field as a `Provider<SessionRepository>`, and its constructor takes the same type as its fourth argument. But `SessionRepository` here is really acting as a generic supplier interface. `ThrowingSupplier`, `HashedKeySupplier`, `ProcessImportanceCheck`, the scheduler supplier and many memoizing wrappers all implement it just to expose a `get()`. Those wrappers also build their delegates through an opaquely named `Suppliers.b`. The cleanest fix is to retype everything against `com.google.common.base.Supplier` and call `Suppliers.ofInstance` by name. A thin alias or adapter would keep the confusing name alive.

In this factory, only the field type and the constructor parameter change, plus the import. The other fields and the constructor assignments visible here stay as they are. Every implementer has to switch in the same pass, and so does `ContextHolder4.getConfig`, or the types won't line up. The factory's callers still need a look, to confirm they pass a `Provider<Supplier>`. A test should build the factory with a stub supplier provider and check that the publisher it produces is wired with that same provider.